The package detail screens do not agree on what their UI state fields are called. The generic detail view model, the SuperBox detail view model and the listing view model each name the same ideas differently: the error flag, benefit and price lists, the CMS labels and the colour list. The CMS helper calls also use a parameter name that no longer matches. As a result the shared screens cannot read one consistent state, and the code does not build cleanly. I want the detail view model to write into the agreed state field names, with no change in what values are computed.

Today the abstract PackagesDetailViewModel fills its UI state with names such as packageId, benefitList, packagePrivileges, priceInfoList, showVasPackageButton, showPopUpDetail, disableButton, dto, showAutoPaymentInfoText and error. Its CMS labels go into totalBuyingPriceLabelText, moreDetailsLabelText and colorList, and onSelectBuyingType writes buyingPlan. The SuperBox detail view model computes the same things under yet other names, and the listing view model uses hasError for its error flag. The state classes are being brought onto one shared vocabulary, so these copy calls have to follow. The new names are id, mainBenefitList, privilegesList, priceList, isShowPriceListForm, showUnlimitedCard, showImagePlaceHolder, showImagePlaceHolder2, detailResponseDto, showErrorDialog, priceTotal, moreDetailPackages, colors and selectedCardBuyingType.

I am keeping this a pure rename of the assignment targets. I could also move the SuperBox mapping into this base class, since the expressions are nearly the same. I am not doing that. The SuperBox path maps through toMainBenefitUiModelList and friends and turns a missing fourth benefit into false. This class sets its nullable-looking flag to null when there are three or fewer benefits. Merging the two would change behaviour, which is not the goal here. Every right-hand side stays as it is. The price form shows when there is more than one price detail. The unlimited card depends on the third benefit's extraContent being non-null. The second placeholder flag is true only when there are exactly three benefits. A null buying type still falls back to 1.

The CMS calls change their named argument from pageManager to pm. That probably follows a rename of the parameter in the helper's getCmsValueAsString and getPropertyValueAsList. I still need to check the helper's signature, and every other named call site in the project, before relying on that. The SuperBox view model passes these arguments by position, so it is not affected.

There is one readability snag. The comment inside the former disableButton block still talks about the button being disabled. The field it feeds is now called showImagePlaceHolder, so the comment and the name disagree. I will leave the condition untouched and check how the composable reads this flag. Its meaning must still hold after the rename, because a flag that goes from "disable" to "show" could be read inverted somewhere. setErrorState now raises showErrorDialog together with isLoading false. Any dismiss path in the subclasses, and any composable that read error, must switch too.

Tests should check that the mapping is unchanged under the new names. With two price details, isShowPriceListForm is true; with one, it is false. A third benefit carrying extraContent sets showUnlimitedCard. Exactly three benefits sets showImagePlaceHolder2. Three or fewer benefits leaves showImagePlaceHolder null. onSelectBuyingType(null) gives selectedCardBuyingType 1. A failed load leaves isLoading false and showErrorDialog true. The CMS test should confirm that the SUPERBOX package type picks the superbox key for moreDetailPackages, and that other types pick the nativepostpaid key.